The correlation timer's state flag currently uses the `AtomicFlag` utility from the shared Java-specific utilities package. That utility is being replaced there by `AtomicBooleanHolder`. The timer should hold and expose its state flag through the new type, with the same starting value and the same getter, so that it keeps compiling and callers of `getStateFlag()` keep working.

Today `CorrelationTimer` imports `AtomicFlag`, declares the final field `stateFlag` with that type, builds it in the constructor as `new AtomicFlag(false)`, and returns it from `getStateFlag()`. The other timer state stays as it is: the `SystemClock` timestamp starting at -1, the `FailureCounter` count starting at 1, the lazily created `extraCounter`, and the volatile `finished` and `active` fields. So the change is only the type swap, in four places: the import, the field declaration, the constructor call (still given `false`), and the getter's return type.

I am doing a direct swap rather than keeping `AtomicFlag` behind an adapter, because the class itself does nothing with the flag except create and return it. Changing the getter's public return type does affect callers of `getStateFlag()`. They probably flip or read the flag, so they need a look to confirm they use methods that `AtomicBooleanHolder` also has, such as get or compare-and-set. A test should check that a new timer's state flag starts out false and that the getter returns the same object on each call.